The Robolectric test classes that talk to the fake account server each set it up by hand. Each one holds its own app and server fields, has a @Before that resets singletons, starts the server and sets the "bsaccount.base_url" system property, and has an @After that stops the server. This setup is duplicated across OtherVersionLoginTest, AuthenticatorTest and probably others. I want that setup to live in one shared place, so that every server-backed test gets the same isolation and a fix only needs to be made once.

Today OtherVersionLoginTest creates its own RuntimeEnvironment application and AccountServer. Its setUp calls TestSupport.resetSingletons(), starts the server and points "bsaccount.base_url" at server.baseUrl. Its tearDown stops the server. AuthenticatorTest repeats this exactly. I will move the whole thing into a shared abstract base class, WithAccountServer, that declares app and server and owns the @Before and @After methods. Both tests will then extend it and drop their own copies. A JUnit rule could do the same job, but these tests read `app` and `server` directly. `repository` is lazily built from `app`, and prepare() passes `app` into an Intent. Inheritance keeps those names working with no other edits.

For `by lazy { Injection.provideAccountRepository(app) }`, the base class must expose `app` as protected or public, and `server` as well, since the tests probably use it to script responses. The ordering also has to hold. JUnit runs a superclass @Before before the subclass's @Before, so resetSingletons must still run before anything touches Injection. Once the fields and lifecycle methods are gone, the Before/After imports are no longer used. No new test is needed. The existing tests passing would show the setup still behaves the same.